When the server's reply can't be turned into a response object, several failure branches in the contractor team screen still try to read the error message from that object. They crash instead of telling the user something went wrong. The same happens across many other screens. Each failed save, image upload, delete, load or info fetch should show a short failure message instead of crashing.

In ContractorTeamFragment, each network callback parses the body into `data` and takes the success path only under a condition like `data != null && data.isSuccess() && data.getStatusCode() == 1`. The else branch then calls `showMessage(data.getMessage())`. So when parsing yields null, which is exactly one of the ways that condition fails, the else branch dereferences null and throws. That happens on the save path, the image upload, both delete/remove paths, and the info fetch, which calls `dismissProgress()` first. I could add an early return for null, but an inline ternary keeps the existing branch shape. The user still gets feedback, and the server's message still wins whenever a bean exists.

Each fallback should name the operation: 保存失败, 图片保存失败, 删除失败, 加载失败 and 获取信息失败. The same pattern goes into the other activities and fragments that do this, with their own wording. One open point: a non-null bean with a null message still passes null to `showMessage`, and that needs a separate look. A test should feed each callback a null parsed result and check that the fallback text shows without a crash. It should also check that a non-null failing bean still shows its own message.